The overlay header in OverlayText.drawHeader does not build. Its metrics parameter is typed to a glyph-metrics class, and the title colour is read from a menu-colours holder. The header should use the same font-data and shared text-colour types as the other menu text drawing, so the overlay title draws and matches the colour of menu rows.

Today drawHeader takes a GlyphMetrics for the font's measurements. It reads only its ascent, scaled by 1707090257, to centre the title in a 20-pixel band. It colours the title from MenuColours.textColour, scaled by 426903639 and ORed with 0xff000000. Elsewhere, menu text is moving to FontData, which GroupText.drawItemSlot already reads ascent and descent from. The shared text colour now lives as the static TextColour.sharedCount, documented as the menu and overhead text colour under that same scale. It used to be an instance field, so it could not be read statically.

I'll retype the parameter to FontData and read the colour from TextColour.sharedCount, keeping the existing scaling constants exactly. Every caller of drawHeader still needs a look, because they probably pass a GlyphMetrics today. A test should check that the title baseline is at y plus the ascent plus (20 minus the ascent) / 2. It should also check that the title colour equals the shared menu text colour with full alpha.